The settings screen builds two remembered actions from their own single-purpose wrapper classes, DocumentRouteOpener and VideoRouteSetter. This logic already exists in the shared multi-purpose coroutine function classes. The screen should use that shared code, so one behaviour is not kept in two places and the extra classes can go away.

In SettingsContentLambda, the composer caches two h6.f_2 actions. One is built from loginViewModel and uiState as a DocumentRouteOpener. The other is built from uiState alone as a VideoRouteSetter. The first is invalidated through D.b_2.D and composer.h, the second through D.b_2.D alone. The same behaviours seem to live in app.coroutines: SwitchFunction branch 5 (the loginViewModel feed check for HTML newsletters) and TaggedLambda branch 3. So I want to build SwitchFunction(loginViewModel, uiState, 5) and TaggedLambda(3, uiState) instead. Both now implement h6.f_2 by forwarding g to invoke, so the existing casts keep working and the caching logic does not change.

The danger is pairing. TaggedLambda's own doc says tag and captured must match, and any tag outside 0 to 10 falls to the default branch. A wrong kind or argument order fails silently. Argument order also differs: SwitchFunction takes first, second, then kind, while TaggedLambda takes tag first. I'll still confirm that branches 5 and 3 really match the old classes. After that, the old wrappers can probably be deleted once nothing else uses them. A test should check that each cached action produces the same route or state effect as before for an HTML and a non-HTML URL.